The drafts pages' Robolectric tests (IMDraftsFragmentTest, IMDraftsSubDraftFragmentTest and IMDraftsSubScheduleFragmentTest) each carry their own private copy of the same helpers. Each one builds a DraftItemInfo record for chat "s1", idles the main looper, binds or lays out the recycler rows, and finds and taps an entry in the popup menu shown last. The copies already drift a little, and any fix has to be made three times. I want one shared set of these helpers in the drafts test package, used by all three test classes, with every test behaving exactly as it does now.

Today IMDraftsFragmentTest builds its records inline with ZMsgProtos.DraftItemInfo.newBuilder(), setting draft id, session "s1", text, scheduled time, isDraft and timestamp. It idles through shadowOf(Looper.getMainLooper()).idleFor. Its draftTexts binds every adapter position on a fresh view holder and reads content_textview. The sort test reaches into the latest popup window through the application shadow. It measures the listView 600 wide with an AT_MOST 4000 height, lays it out, collects the titles, asserts the "oldest" title is among them, and clicks that row. The sub-draft and sub-schedule tests have near-identical rows, boundRows and pickFromMenu bodies. The only real cause of trouble is duplication.

I'll put top-level functions in a new file in the same package. draftRecord takes the same parameters as the current record helper, with the same defaults. idleMain wraps the looper idle. RecyclerView.laidOutRows does the 600-wide measure and layout and returns the children. RecyclerView.boundRows binds each position on its own and returns the item views. pickFromShownMenu takes a title, clicks the matching row of the latest popup's listView and then idles. pickFromMenu long-presses a row, idles and delegates. Extension functions on RecyclerView fit better than helpers keyed on an activity, because the three tests find their lists differently: through an activity, through page.requireView(), and through a popup's contentView.

Another option is a shared abstract base test class. That would tie the classes together through inheritance, and the schedule test has a different record signature, with a fixed timestamp of now and isDraft defaulting to false. Plain functions let each class keep a thin private record wrapper with its own defaults. The schedule test simply passes now as the edited argument. I'll keep the local idle, record, rows and boundRows names as one-line delegations so the test bodies stay untouched.

A few behaviours shift slightly and I should be deliberate about them. The old sort test asserted assertTrue(titles.contains(oldest)) before clicking. The shared pickFromShownMenu uses first { ... } on the laid-out rows, which throws NoSuchElementException if the title is missing. The test still fails loudly, only with a less descriptive error, so I can drop assertTrue and its import. pickFromShownMenu also idles once after the click, and the sort test then idles 1100 ms anyway, so that is harmless. Rows without a title view are skipped by the safe-call chain, just as before.

In this file, draftTexts becomes a map over boundRows. The imports for Looper, ZMsgProtos, Duration, assertTrue, RuntimeEnvironment and shadowOf all go away. View is probably still needed elsewhere in the file, so I'll leave it and check. The other two test files lose the same imports. The schedule test keeps ZMsgProtos, since it probably still uses that type elsewhere, and I'll verify that.

No production code changes, so the existing tests are the check. Every test in the three classes should still pass unchanged. In particular, choosing "oldest" from the sort menu must still give "Call me back" before "Meeting notes". The long-press menu flows in the sub-draft and sub-schedule tests must still reach their dialogs. If anything diverges, the cause is a helper that differs from one of the former copies.